The recording screens spell the silent-pitch sentinel out as bare literals: -10000 for cents and -1 for frequency in Hz. These literals appear wherever a silent frame is written or tested, including the pending or jump target, the pitch task's unvoiced branch, the glide hold, smoothing, and the breath-control count. Nothing ties these copies to the meaning they share, and a mistyped copy would quietly break the voiced-versus-silent checks. The sentinel values should come from one shared definition that both recording screens use. Behaviour must stay exactly the same.

In RecordingActivity the silent sentinel is written out in several places. The field pendingPitch starts at -10000.0f. The glide bridge checks pendingPitch != -10000.0f before it interpolates. While isGliding is set, the hold path adds (-1.0f, -10000.0f) to currentCircular. smoothPitchAt returns early when the cents slot equals -10000.0f. The pitch task's unvoiced branch sets freq = -1f and pitch = -10000.0f. The check on pitchScaleTrack that drives updateCurrentPitch and the breath-control count compares against -10000.0f. RecordingWithPitchFragment repeats the same pattern: jumpTargetCents, the unvoiced branch, latestCents, targetCents and the smoothed.add hold. Every one of these places depends on a single convention, but the code states it only in comments.

The trouble is that the writers and the readers of this value agree only by literal. If the unvoiced branch ever wrote something slightly different, smoothPitchAt would smooth silent frames and the breath count would treat them as voiced, with no compiler error. Because the comparisons are exact float equality, the write side and the read side must carry exactly the same bits. That is a strong reason for both sides to name one definition.

I plan to use INVALID_FREQ_CENTS and INVALID_FREQ_HZ from com.sydalin.ui.rollingcanvas.utils.Constants through static imports in both screens. That package is probably where the canvas code keeps its pitch constants, so the recording screens would then share their notion of "no pitch" with the drawing side. One option is a private constant in each class, but that still leaves two definitions that can drift apart. Another is an isSilent() helper, but that changes the shape of every condition, when I only want the literal replaced. Plain constant substitution keeps each comparison as it reads now.

Before relying on the constants, I need to check that Constants defines them as float values equal to -10000 and -1. Since the comparisons use exact equality, any other value would change which frames count as silent. I also need to check that the canvas code that reads these buffers already uses the same constants or the same numbers. An int constant would compare correctly against floats, but the declared type still needs confirming. Several Javadoc and inline comments say "-10000" and "-1" in prose. Those comments stay accurate as long as the constants keep those values, so I can leave them.

Some literals must not be swept up in the change. The thresholds 500, 150 and 250, the cutOff of 90 frames, and the numbers in the cents conversion are not sentinels and stay as they are. The update covers every sentinel use in both files: the field initialisers, the unvoiced branches, the glide and jump holds, smoothPitchAt, and the updateCurrentPitch and breath checks. A stray literal left behind would keep the two-definition problem alive in a smaller form.

For tests, I would pin down these behaviours:
- An unvoiced frame from the pitch task stores exactly INVALID_FREQ_HZ and INVALID_FREQ_CENTS.
- smoothPitchAt leaves a silent slot untouched.
- The glide bridge does not interpolate while pendingPitch or jumpTargetCents is still at its initial sentinel.
- A silent pitchScaleTrack neither calls updateCurrentPitch nor advances the breath count.

A small assertion that the constants equal -10000f and -1f would also catch any later change to the shared values.